The home screen fragment still gets its views (the refresh layout, the search bar, the banner) through Kotlin synthetic view properties. The module is moving off that mechanism, and once it is gone this fragment no longer compiles. The refresh listener callbacks also need to match the refresh layout listener interface as it now stands. I want the home screen to build without synthetics and to behave as it does today: loading state, pull-to-refresh, load-more, banner and status-bar styling.

Today the fragment resolves `refresh_layout`, `ll_search` and `banner_home` through the synthetic import for `fragment_home`. `getStatusWrapView` returns `refresh_layout` so the status layout can wrap it. `onResume`-style code passes `ll_search` to `ImmersionBar.titleBar`. `initConfig` sets up the banner with its lifecycle observer, adapter and `CircleIndicator`. `initData` shows the loading layout and calls `onRefresh(refresh_layout)`. The recommend observer calls `refresh_layout?.finishLoadMore()` after appending a page. When the synthetic import goes away, every one of these references breaks.

The fragment already has a `viewBind` that it returns from the binding setup. Inside that observer I use `viewBind.refreshLayout.finishLoadMore()`, because the binding is certainly in place there. For the other spots I look views up against the fragment's root view. `getStatusWrapView` and the ImmersionBar call keep the nullable form, `view?.findViewById`, since they may run when the view is not there. The base class probably asks for the wrap view while the binding is still being built, so `viewBind` may not be safe to touch at that point. `initConfig` and `initData` use `requireView()`, because they should only run after the view exists. If that ordering ever breaks, they fail loudly instead of quietly skipping the banner or the first load.

The banner lookup needs an explicit type, `Banner<BannerItemBean, BannerAdapter>`, so that `setAdapter(bannerAdapter)` and the chained calls still type-check. That means importing `com.youth.banner.Banner`.

`onRefresh` and `onLoadMore` change from `AppRefreshLayout?` to non-null `AppRefreshLayout`. The listener interface has probably been tightened alongside this, and the search result activity now passes `mBinding.refreshLayout` directly, which fits that. I still need to check the interface and any other implementers in the project. Because the parameter is non-null, `initData` has to pass a real refresh layout, which `requireView().findViewById` supplies. Neither body uses the parameter anyway. `onRefresh` still resets `pageIndex` to 0 before calling `reqIndexMain` and `reqIndexRecommend`, and `onLoadMore` still requests the current `pageIndex`.

A test should cover four things. First, the fragment inflates and `initData` shows the loading layout and triggers both index requests with page 0. Second, a load-more response appends the data, advances `pageIndex` and finishes load-more on the binding's refresh layout. Third, the banner receives its adapter and indicator. Fourth, the status wrap view is the refresh layout. A build check that no synthetic imports remain in the module is also worth having.